The rewarded-ad flow on the coin-buying screen is built on a `rewarded` package with types like `RewardedAdUnit`, `RewardedLoadCallback` and `Reward`. It should be built on the standard Google Mobile Ads rewarded API instead, so that watching an ad to earn coins keeps loading and paying out.

Right now `BuyCoinActivity` keeps a `rewarded.RewardedAdUnit` in `adLoader`. When `ADMOB_ID` is non-null and non-empty, it builds an `AdRequest` and calls `rewarded.RewardedAdUnit.load` with a `RewardAdLoadCallback`. That callback extends `rewarded.RewardedLoadCallback`. On load it attaches a full-screen callback, stores the ad in `adLoader`, and shows it with a `RewardEarnedListener` that reads a `rewarded.Reward`. The origin of that `rewarded` package is unclear. The rest of the screen already imports `AdRequest` from `com.google.android.gms.ads`, so the fix is to switch the types to the real `RewardedAd`, `RewardedAdLoadCallback` and `RewardItem`. Wrapping the SDK in some adapter would be a worse choice.

Three places have to move together. The field type and the `load` call go in this activity. The callback's superclass and its `onAdLoaded` parameter change in `RewardAdLoadCallback`. `onUserEarnedReward` in `RewardEarnedListener` needs to take a `RewardItem`. `getAmount` and `getType` still exist on `RewardItem`, so the coin math does not change. The full-screen callback class and any other users of `adLoader` still need a look. A test should check that a loaded ad is stored and shown, and that the earned amount is added to the user's coins.